Several composable lambdas in app.core, including SectionContent, take and store a project-specific EnabledState wrapper even though all they do with it is read and write a value. Callers holding an ordinary Compose MutableState cannot pass it straight in. These classes should accept the standard Compose MutableState so state can be shared without wrapping it in a custom type.

SectionContent keeps a `modifier` field typed as EnabledState, set through its constructor and copied into a local inside its invoke body. Sibling lambdas use the same type in the same role: TextChangeLambda, UriCallback, ShowsListLambda, PlayerLambdaWrapper, StateUpdateLambda2 and TintedBackground. From what those classes do with it, only getValue and setValue are used. That is exactly the MutableState contract, so the custom type adds a dependency without adding anything.

I am changing the field, the constructor parameter and the local in SectionContent to androidx.compose.runtime.MutableState and adding the import. I am doing the same in the sibling classes so that one state object can flow through all of them. I could make EnabledState extend MutableState instead, but that keeps the custom type alive for no benefit.

Every call site that builds these lambdas has to pass a MutableState, so those still need a look, including TintedBackground's cast of `state`. A compile check across callers is the main test. A small test should confirm that a value set through the state is still read back the same way.